In the logging interceptors, if anything fails after the network call has returned a response, such as peeking the body or decrypting it for the debug log, that response is never closed before the wrapped IOException is thrown. This leaks connections. The response should be released on that failure path.

Right now HeaderLogInterceptor declares `response` as a local val inside the try block. It then calls `peekBody(Long.MAX_VALUE)` and, in debug builds, runs `decryptBody` on it. If any of those steps throws, the catch block only prints the stack trace in debug builds and rethrows an IOException with the short API, headers and body. The response it already got from `chain.proceed` is dropped without being closed, so its body and connection are probably never released. I'll hoist the variable to a nullable `var response: Response? = null` before the try and call `response?.close()` first thing in the catch. The null-safe call covers the case where `chain.proceed` itself threw and there is nothing to close.

AuthHeaderInterceptor has the same shape and the same leak, so it needs the same fix. A test should make the body peek or decrypt step throw and check that the response is closed and the IOException still wraps the original cause.